When the camera stops or detection is reset, the preview keeps showing the last frame and the crop overlay keeps showing stale corners. Callers need a way to blank both, leaving a black preview and a bare crosshair, until new frames and detections arrive.

Today `setFrame` takes `frameLock`, sizes the buffers through `ensureBuffers` from the `Mat` dimensions, returns early if `backBitmap` is still null, and posts an invalidation on the next animation frame outside the lock. Nothing ever releases `displayBitmap` or `backBitmap`, so the last frame stays on screen. Since the frames are now `org.opencv.core.Mat`, I read the dimensions with `cols()` and `rows()` rather than the unclear `c()` and `r()`. The overlay moves from `T7.d` to OpenCV `Point`s as well.

I add a clear operation that recycles and nulls both bitmaps under `frameLock`. A `setFrame` on another thread then either finishes before the bitmaps are dropped or sees null and rebuilds them. It must not write into a recycled bitmap. I need to check that `ensureBuffers` really reallocates from null and that `onDraw` copes with a null `displayBitmap` without drawing a recycled one. Because I call `invalidate()` rather than posting, the call belongs on the UI thread. The overlay gets a matching clear that drops `corners` and resets `stable`. Tests should check that only the background draws after a clear, that a later `setFrame` shows a frame again, and that calling clear twice does no harm.